ListBinding, the binding for the list screen with a toolbar, button, progress bar and recycler, extends a ViewDataBinding imported from a bare `databinding` package. It also calls the super constructor with the arguments in an order that doesn't fit AndroidX. It should build against the real AndroidX data binding base class like the other bindings.

ListBinding imports `databinding.ViewDataBinding`, which is not the AndroidX class. Its constructor calls `super(0, view, obj)`, passing the local field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So after switching the import, the arguments also have to be reordered to `super(obj, view, 0)`. The zero is still the local field count, and the pendingFlags handling stays as it is. Changing only the import would not compile, or it would bind the wrong arguments.

Sibling bases such as SingleTextBinding, RadioButtonBinding, CustomButtonBinding and BaseProgressBinding get the same import and argument swap. This class should match them rather than keep a local shim. Whichever concrete subclass extends ListBinding probably calls mapBindings or the wrapper constructor, and that still needs a look. A compile check plus an inflate test should confirm that the button, frame, progress, recyclerView and toolbar fields are set from the right views.